The message library has three inconsistencies. The one-argument `MetadataUtils.getAddress(header)` builds a routing key that starts with "topiccommand." instead of the same key the other address methods produce. On a `PayloadCommandMessage`, setting the payload through a `CommandMessage` reference lands in the parent's unused field, so `getPayload()` does not see it. Header timestamps ending in a literal "Z" are read and written in the JVM's default time zone rather than UTC, so they shift on any non-UTC host. All three should behave consistently, and the library test should cover each one.

The existing test already checks that `MetadataUtils.getAddress(header, null, null)` returns a JSON object holding only `KEY` as the routing key. The one-argument overload should give the same result. Today it concatenates `TOPIC` directly in front of "command", with no dot, so its key starts with "topiccommand." and matches no other command key. I will drop the prefix so the key begins with "command." like the rest, and add an assertion that the one-argument call equals the null/null form.

`PayloadCommandMessage` declares its own `payload` field that shadows the parent's. The field comment says only `getPayload` is overridden. It has a `setPayload(Payload)` overload, but a caller holding a `CommandMessage` reaches the parent's `setPayload(Object)`. That writes into the shadowed field, which nothing reads. I will override `setPayload(Object)` in the subclass to cast and store into its own field, and update the comment to say both accessors are overridden. I am marking the override `@JsonIgnore` because two setters for "payload" would probably make Jackson's property resolution ambiguous. Deserialization should keep going through the typed setter or the annotated field. Passing something that is not a `Payload` will now throw a `ClassCastException`. That seems better than silently losing the value.

The date handling has the same root cause on both sides. `MultiFormatDateDeserializer` and `CustomFormatDateSerializer` use patterns where 'Z' is quoted text, so `SimpleDateFormat` treats the value as local time. I considered switching to `java.time` formatters. That would be a larger change, and the deserializer iterates over a list of formats that would all need rewriting. The smaller fix is to call `setTimeZone(UTC)` on each formatter. A new formatter is still created per call, so the thread-safety note stays true.

Some existing behavior stays as it is. The withMillis/withoutMillis check expects a difference of 123 ms, and both values are parsed in the same zone, so it holds either way. The check that "01/01/2020" throws a `JsonProcessingException` is also unaffected by the zone.

For the test, the time-zone assertion only means something if the default zone is not UTC. I will set the default to America/New_York, which is offset from UTC in January. Inside that zone I will check two things. First, parsing "2020-01-01T10:00:00Z" yields the epoch millis of `Instant.parse` on the same string. Second, serializing the header back contains "2020-01-01T10:00:00.000Z". `TimeZone.setDefault` is global, so I will save the previous default and restore it in a finally block so other tests are not disturbed. For the payload, after the round-trip read I will create a fresh `Payload`, set it through a `CommandMessage` cast, and assert with `assertSame` that `getPayload()` returns that exact instance.

That needs new imports in the test: `assertSame`, `Instant`, `TimeZone`, `CommandMessage` and `Payload`. On the production side, the subclass needs `JsonIgnore` and the two date classes need `TimeZone`. I should also check whether any consumer relies on the old "topiccommand." key, since changing it alters where those messages route.